The SOS menu (its rows, questions, contact groups and category buttons) cannot be fetched from the back end today. The app should load it from the authenticated SOS endpoint, so the menu can change on the server without shipping a new app release.

The repository already wraps each back-end call in a Call2 and runs it through execute2 with the application context. The emergency-phones sync, for example, passes a null callback because its endpoint needs no token. The new SOS endpoint takes an Authorization header, and the API interface declares it to return a list of SnMenuItemRO. So I call getSosMenu(getToken()) inside a Call2 and hand execute2 the authCallback. That way an expired or missing token is probably handled the same way as for the other authenticated calls. Then I cast the result to the list type.

I keep the call synchronous rather than returning the Retrofit Call for the caller to enqueue. Error handling then stays in execute2, and the loader that consumes the list already runs off the UI thread. The loader iterates the result directly, so I still need to check what execute2 returns or throws on failure.

A test should pin down three things:
- the token is sent in the header;
- a successful response comes back as the parsed list;
- an authorization failure goes through authCallback.